The connectivity diagnostics in the settings group are not wired up correctly. Their feedback helpers expect to read an analytics tracker, but the factory currently hands out a store built on the user session. The SIM-absent check also has no factory to provide it. I want the diagnostics to get an analytics tracker resolved at call time and a SIM-absent check backed by fresh telephony info, so the diagnostics report correctly.

Right now `createSettingsStore` resolves `appComponent.userSessionProvider` at call time and wraps it in a `SettingsStore`. The connectivity diagnostics' feedback helpers read this object as their tracker, so they need something holding an `AnalyticsTracker`, not a `UserSession`. I'll keep the method name so callers that already depend on it still resolve. Its return type becomes `AnalyticsHolder2`, built from `appComponent.analyticsTrackerProvider.get()`. That is still resolved per call, so each holder sees whichever tracker is current. I'll also rewrite the doc comment to say it is the diagnostics' tracker. The name `AnalyticsHolder2` is unclear, but it is the type those helpers expect.

The SIM-absent check has no factory today. I'll add `createConnectivityHub`, which returns a `SettingsHelper` over a new `createTelephonyInfo()` on each call, so no telephony state is shared between checks. Anything that consumed the old `SettingsStore` return value probably has to be updated, and the diagnostics need to be pointed at the new factory. A test should check three things: each call to `createSettingsStore` wraps the tracker the provider returns at that moment, it no longer touches the session provider, and `createConnectivityHub` builds its helper on a fresh `TelephonyInfo` each time.